The borrow investigation screen is hard to read and maintain. Its HTTP callback, dialog code and annotations refer to library types and builder methods by unclear one- or two-letter names. Its toast, dialog and loading-layout helper calls also use names that differ from the other activities for the same actions. I want this screen written against the readable public APIs of OkHttp and MaterialDialogs, and against one shared set of helper method names used across all activities. Every dialog, toast and loading behaviour must stay exactly as it is today.

Today the activity's handler routes message 800 to `messageHelper.showMessage`, 801 to `showDialog` (only when not finishing), and 802 to `showTip`. In `initView` it calls `loadingHelper.bindLayout` with the loading `RelativeLayout`. The network callback overrides `onSuccess(Object, e, ad)`, with `e` and `ad` imported from package `a`. Every dialog goes through `g.a_2`, using short methods like `.a`, `.b`, `.n`, `.d`, `.v` and `.i`, and the callback types are `g.j` and `g.g_2`. The annotation `@z` comes from the support annotations package. None of these names say what they do.

The cause is partly unclear naming and partly drift. The other activities that change alongside this one call the same helpers by different names: `showError`/`showErrorDialog`/`showSuccess` in one, `setLoadingView` or `init` for the loading layout in others. So I'm settling on one vocabulary everywhere: `showToast` for 800, `showWarningDialog` for 801, `showImageToast` for 802, and `setLayout` for the loading view. I still need to check the helper classes to confirm they expose exactly those names with matching parameters. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two spellings of every call in the codebase.

For the libraries I'm moving to the named APIs. The callback becomes `onSuccess(Object, Call, Response)` from `okhttp3`, and I still need to confirm that `JsonDecryptCallback` declares that exact signature, or the `@Override` breaks. The dialog builder becomes `MaterialDialog.Builder`. The tricky part is the overloaded short names, which I have to resolve by argument type:
- In `showErrorDialog`, `.b(content)` with a String is `content`, while `.b(false)` is `cancelable`.
- `.a(R.string...)` is `title`, but `.a(index, callback)` is `itemsCallbackSingleChoice`, and `.a(g.j)` is `onPositive`.
- `.c("知道了")` is `positiveText`, `.n(array)` is `items`, `.d()` is `alwaysCallSingleChoiceCallback`, and `.i()` is `show`.
- `g.j.a` becomes `SingleButtonCallback.onClick` with `DialogAction`, and `g.g_2.a` becomes `ListCallbackSingleChoice.onSelection`.
- `@z` becomes `@NonNull`.

Behaviour has to stay identical, including the odd parts. The four selection dialogs put the cancel label on the positive button via `.v(R.string.dialog_cancel)`, so that stays `positiveText(R.string.dialog_cancel)`, not `negativeText`. With the always-call flag set, the selection callback fires on every tap. It writes the text into the matching TextView, stores the index, dismisses, and returns true, so the preselected index keeps following the last choice when the dialog reopens. The error dialog must remain non-cancelable and must still call `finish()` from the positive button. The `isFinishing()` guards stay around every dialog.

Beyond this file, the other activities get the same treatment, and the build has to point at the okhttp3 and material-dialogs artifacts whose APIs match these names. The messageHelper and loadingHelper classes need their methods named to match. That probably means removing or renaming the older variants once every caller has moved over.

The first check is a clean compile of all activities. After that, a test should confirm:
- Messages 800, 801 and 802 reach the intended helper, and 801 is skipped while finishing.
- Picking an item in the income, debt, purpose and read dialogs updates both the label and the stored index, and the next open preselects that index.
- The warning dialog can't be dismissed by back or outside touch, and its button closes the activity.
- A successful response still hides the loading layer before the JSON is handled.